The database manager no longer builds. It imports CreateNewUserMutation from a package where that class no longer lives. It also calls the Realm model constructors for location, cancel reasons, the bid and the mock-location flag with argument names those models no longer declare. The aim is a manager that compiles against the current generated GraphQL classes and model definitions, and still stores and reads the same data: the driver's position, the two cancel-reason sets, the latest bid and the mock-location flag. This matters because nothing that touches the local database builds until it does.

Today DbManager imports CreateNewUserMutation from app.core.data, but the GraphQL layer now probably generates it under app.core.graphql. The other generated classes in that layer, such as the bank-details and bid marshallers, now use the readable ResponseWriter API. The model constructors are called with named arguments that no longer match their parameters. Both updateLocation overloads pass lat and lon to LocationDbModel. saveCancelReasons passes cancelReasonModels to CancelReasonDbModel. The bid save passes bidExpiresAt to AlanBidDbModel. updateMockLocation passes isMock to MockLocationDbModel. The models now name these latitude, longitude, reasons, expiresAt and mockLocationDetection.

I'll fix the import and rename the named arguments at each call site. I won't reorder the arguments to positional form, because named arguments keep each value tied to its field if the constructor order shifts again. The values stay the same: the LatLng or Location coordinates, the collected reasons with id 2 for the next order and 1 otherwise, and alanBid.bidExpiresAt going into the model's expiresAt. In the cancel-reason lookup I'll write the query argument as an explicit Int for equalTo("id", ...), so the Integer overload is chosen plainly and matches the ids written on save.

The field names used in string queries, like "id", still need a look against the model. If the Realm field names changed and not only the constructor parameter names, the stored schema changes too. A migration or schema-version bump may then be needed for existing installs. Other callers of these models elsewhere probably need the same renames. Tests should save a location from both a LatLng and a Location and read back the same latitude and longitude. They should store cancel reasons for the next and the current order and get the right set for each id. They should also check that a saved bid keeps its expiry and that the mock flag round-trips.